When the server answers very quickly, the reply can reach a screen's finish callback on Volley's thread before the post call has returned. At that moment the request reports that it was not sent, and screens drop the reply. A reply that arrives early should still count as sent.

Today `request` calls `callback.onStart`, puts the actions into `params`, and only then assigns `requesting` from the return value of `proxy.postRequest`. If Volley delivers the response through `NetworkSuccessListener` on its own thread before `postRequest` returns, `onFinish` sees `isRequesting()` still false. That is the field's initial value, or whatever an earlier call left there. Screens probably use that flag to decide whether to post the reply to their main thread. The field is also a plain boolean read from another thread, so it has no visibility guarantee.

I'll make the field `volatile` and set `requesting = true` before the post. The return value of `postRequest` still decides the final state, so a rejected post ends as false. I'm not moving `onStart`, and I'll update the method comment. A test should have `postRequest` answer on a separate thread, join it before returning true, and assert that `onFinish` observed `isRequesting()` as true.